InfoDetailsActivity reads the cached informations list as a raw List and has to cast each element to Informations before calling getHtml(). That hides type errors from the compiler and clutters the code. The wanted outcome is typed, cast-free access that behaves exactly as before.

Right now the activity stores the result of ServiceLocator.cacheService().getInformaionsData() in a raw List. It then casts the element at infoType.getTypeCode() to Informations to reach getHtml(). If something other than an Informations ever ended up in the list, the compiler would not catch it. It would only show up at runtime as a ClassCastException. I want to declare the local as List<Informations> and drop the cast, so the compiler checks the element type. I should look at what getInformaionsData() declares as its return type. If it still returns a raw List, the assignment only gives an unchecked warning, so that signature probably needs the generic type too. The odd spelling of the method name stays as it is.

The behaviour does not change. The type code still indexes the list directly, and an out-of-range code still fails the same way. The stylesheet prefix and the loadDataWithBaseURL call are untouched. This is part of a wider cleanup; BannerActivity gets a similar tidy-up that drops a redundant local. A test only needs to confirm that the HTML for a given type code loads as before.